The animation end listener in the TV app has confusing names. Its field is called `animation` but holds the owning scale-in listener, so the callback parameter had to become `animation2`. Rename them so the code reads clearly, without changing behaviour.

`ScaleEndListener` holds a reference to its owning `ScaleInAnimationListener` in a field named `animation`. Because of that, the `Animation` passed to `onAnimationEnd` had to be called `animation2`. When the code reads `this.animation.callback`, it looks like a property of an Android `Animation` when it is really the parent listener's optional callback. I'm renaming the field and the constructor parameter to `parent` and the callback argument to plain `animation`. Renaming only the parameter wouldn't help much, because the misleading part is the field.

This is a pure rename. The null check on `callback` and the call to `onFinish()` stay exactly the same, so a null callback still just ends the chain. The field keeps its package-private access, so I still need to look for anything in the package that reads `ScaleEndListener.animation` and update it. This matches the nearby cleanup that renamed `f` to `offsetX` in `slideInView`. No new test is needed beyond confirming the build compiles and the scale-in callback still fires.